Our generated-style binding classes, such as EducationSpeedStatBinding, implement an interface with the unclear name a_2 and look up child views through b_2.a. That ties the UI layer to opaque helpers instead of the standard AndroidX view binding library. Code that expects a regular ViewBinding cannot use these classes, and the lookups are hard to read. I want every binding class, starting with the education speed stat one, to be a proper AndroidX ViewBinding that exposes its root view and uses the library's child-view lookup.

EducationSpeedStatBinding currently implements a_2 and finds speedDial, speedTitle and speedValue by calling b_2.a(rootView, id) for R.id.education_speed, education_speed_title and education_speed_value in turn. If any lookup returns null, it throws a NullPointerException naming the missing resource. The class does not expose its root in the standard way, so callers cannot treat it as a ViewBinding.

The cleanest path is to make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That gives the same find-or-null behaviour, and I keep the casts and the nested null checks so the error message and the order of failures stay the same. ViewBinding requires getRoot(). Since the root has to be a ConstraintLayout (the existing comment warns that the cast throws after all lookups succeed), I return ConstraintLayout as a covariant override, which probably matches the type of the rootView field. The method must sit inside the class body, and the NonNull annotation needs an import here, so I will check both.

The same swap applies to the sibling bindings: ViewLegNumberBinding, ViewOnboardingFavoriteTeamCellBinding, TinyDialBinding and RaceResultsBinding. Where a class refers to ids through R.ResourceIds, I switch it to R.id. A test should inflate the layout and bind it, then confirm that getRoot returns the inflated root. It should also confirm that removing a required child still produces the "Missing required view with ID:" exception naming that child's id.